The generated binding classes, such as LayoutOkCancelV2DialogBinding, cast the result of inflateInternal to their own type even though the generic call already returns that type. The cast is redundant, adds noise and trips lint warnings. The inflate methods should return the result directly, with no change in behaviour.

Both static inflate overloads in LayoutOkCancelV2DialogBinding call ViewDataBinding.<LayoutOkCancelV2DialogBinding>inflateInternal with an explicit type argument. Apart from the @Deprecated annotation on the second, the only difference between them is that one takes a root and an attachToRoot flag, and the other passes null and false. Each result is then cast to LayoutOkCancelV2DialogBinding. Because the type argument already fixes the return type, the cast does nothing at compile time or at runtime, and it is probably what raises the redundant-cast warnings.

Dropping the cast and keeping the explicit type argument is the smallest edit and leaves the return type, layout id, arguments and annotations exactly as they are. Removing the type argument as well would lean on inference from the return statement. That works too, but it changes more text for no gain. The same cast appears in sibling binding classes such as LayoutOkDialogBinding, LayoutOnlineEmptyBinding and LayoutPermissionDescBinding, so those need the same edit to stay consistent. No new test is needed: a clean compile plus the existing inflation paths show the behaviour is unchanged.